The TjlxMainActivity tests do not cover opening the screen for a named spot whose latitude and longitude are empty and swapping start and destination before the spot has loaded. In that case the spot's name should show as the start hint. Searching in transit, drive or walk mode should then report "抱歉，未找到结果" and should not open a results screen. Without a test, a regression here would go unnoticed.

When the activity gets a jdName with empty latitude and longitude extras, the spot has no coordinates yet. If the user taps img_qiehuan right away, the swap probably moves the spot's name into the start field as a hint. A search then has to work from that name alone and not from coordinates. I am not sure every mode handles this the same way. The transit, drive and walk paths likely build their queries differently, and any of them could crash or open a list activity with nothing in it. So I want a test that covers all three rather than one.

The test idles the main looper first, builds the activity with setup, swaps, and checks that et_start's hint is the spot name. Then for each mode it resets ShadowToast, selects the mode, presses btn_main_sub, and waits for the not-found toast. At the end it asserts that getNextStartedActivity is null, so none of the searches moved to another screen. This is test-only work. The test server probably already returns no match for this name, but I still need to confirm that.